Redirect URL parsing reads only the URL fragment, so any parameter the server puts in the query string is lost. An error such as error=denied, sent in the query, never reaches the dialog. Parameters should come from both the query and the fragment, with fragment values taking priority.

Right now Util.parseUrl builds its Bundle by calling decodeUrl on u.getRef() and then calls putAll with decodeUrl(u.getRef()) again. The first call was probably meant to read the query, but it decodes the fragment twice, so the query is never read. That is why OAuthDialog.handleRedirectUrl only sees fragment values. The fix is to decode u.getQuery() first and then overlay the fragment with putAll. That keeps the existing order and lets a fragment key override the same key from the query. I also need to update the comment in handleRedirectUrl, which says values come only from the fragment.

The test should cover several things. access_token is q in the query and t 1 in the fragment, so it must come back as the fragment value. error appears only in the query and must survive as "denied". When a key repeats, the last value wins, so user_id must be 8. The x=a=b case must still give "a". An unparseable string must still return an empty Bundle. I should probably also check how decodeUrl handles a null query or fragment.